Tests in other packages need to drive a file chooser dialog in the same way the export tests do. Today the only helper that locates a showing chooser is package-private to the export test, and no reusable way exists to wait for a chooser and pick a file in it. Such tests should be able to pick a file without a human at the dialog.

The export test class has a package-private static find() that looks through Window.getWindows() for a showing window holding a JFileChooser. Tests in other packages cannot call it. MiscFileDialog is about to gain a modal openFileDialog, which blocks whatever thread calls it until a file is chosen or the dialog is cancelled. That makes it awkward to test, and it will probably be exercised from tests outside this package. So I am making find() public and adding a public choose(File) that polls every 100 ms until find() returns a chooser. It then sets the selected file and calls approveSelection inside invokeAndWait, so the Swing state is changed on the event thread.

The polling loop has no timeout. If no dialog ever appears, the test hangs rather than failing, so callers must start the modal dialog on another thread before they call choose. A test should pin down that a dialog opened with openFileDialog returns the file that choose picked.